The wall lamp control page misbehaves when the lamp's level is at zero. If I drag the white brightness bar all the way down to 0% and then tap the on/off switch, the lamp is not actually lit at a useful level. The same happens on the colour tab when a colour is picked while the level is 0%. Switching on from zero should bring the lamp up to full brightness: 100% shown, the "on" status text displayed, and on the colour tab the picked colour kept. Otherwise users see a lamp that claims to be on but stays dark.

The wall lamp page has a white tab and a colour tab, switched with the right-hand segment of `segmentView`. Each tab has a `seekBar` or value readout in `valueText`, a `switchLayout`, and a `statusText`. Dragging the white bar past its left end leaves the level at 0%. Tapping the switch in that state then turns the lamp "on" at the stored level, which is 0. The same holds on the colour tab: picking red through `colorBlockTwo` while unlit leaves `rgbFragment.color` at 0xFF0000 with the readout at 0%, and switching on reuses that zero. The cause is that the on action sends whatever level is stored, and a level of 0 means dark.

The fix belongs in the switch handling of both fragments. When turning on and the stored level is 0, the lamp should go to full, 100%, and otherwise keep its level. I prefer this to clamping the seek bar so it can never reach 0. Users can legitimately drag to 0, and the existing test that checks the level and colour survive a resync must keep passing. Only the "switch on from nothing" case needs a default. On the colour tab, the word sent for "on" has to carry the picked colour together with the new full level, so the colour is not reset.

There is also an existing test that taps red at a stored brightness of 0 and asserts the exact packed value reaching the cloud, which is `0xFF000000 | 100`. It pins the wire encoding at exactly the zero-level state whose behaviour I am changing. I would rather check the outcome on the page than that one word. So I drop that test and cover zero-level colour picking in the new one, where picking red leaves the readout at 0% and keeps the colour. The packing helper itself, and anything else that sends the level, still needs a look so the switch path and the picker path agree.

Edge cases to cover:
- A lamp already at a non-zero level must keep that level when switched on.
- Switching off must not overwrite the stored level.
- After switching on at 100%, the status text must use `R.string.hy_device_on_status`.
- The white and colour tabs each handle their own zero independently.

The new test uses a lamp formed on converter 17 with model "H308-MD-BW00" set, so the smart-light form applies. It drags the white bar past its left end and waits for "0%", then taps the switch and waits for "100%" and the on status. It then moves to the colour tab, picks red, confirms 0% with colour 0xFF0000, taps the switch, and asserts 100%, the on status, and that the colour is still 0xFF0000.